The view settings have a flag named for showing notes, but the preferences window ties it to the "search hits in titles only" checkbox. Nothing in its name says it controls search, so anyone reading or changing the code is misled. The flag should be named for what it does, so its meaning is plain everywhere it is used. Saved user settings must load exactly as before, and the checkbox must behave the same.

Today `ViewSettings` keeps a boolean `showNotes`. The comma-separated settings string loads it from position 15, and it is false when the string has fewer than 16 entries. `toString` writes it right after `showHeaders`, and `equals` compares it. Its accessors are `isShowNotes` and `setShowNotes`. The settings frame fills `titlesOnlyBox` from `isShowNotes()` and writes the box back through `setShowNotes()`. So the value really records whether search hits are limited to titles, and the name hides that.

I want to rename the field and its getter and setter so the name says "hit titles only". I keep the same slot in parsing and in `toString`. The alternative would be to add a separate field and retire the old one. That would change the string layout, which the parse comment says must match the order `toString` writes, and it could break settings users already have stored. A plain rename leaves the stored format untouched. Old strings round-trip unchanged, and short strings still default to false. The comparison in `equals` stays, so a changed flag still counts as a settings change.

The settings frame call sites need the new names. Every other caller of `isShowNotes` or `setShowNotes` must also move over. That probably includes the search code, and I still need to look for any place that reads the flag as if it really meant note display, because that would be a latent bug worth flagging. A test should check three things. A settings string round-trips with position 15 set to true and then to false. A string with fewer than 16 entries loads the flag as false. Two settings that differ only in this flag are not equal.